Several Robolectric tests for the bitmap editing screens (shadow, paint color, eraser) each repeat the same four steps to save: press the screen's save button, check the screen finishes, hand its result back to the editor, and read the active stamp. This duplication should live in the shared test harness.

Right now BitmapShadowTest, BitmapPaintcolorTest and EraserBitmapTest each have a local save path that calls press with their own save id (SaveShadow, Savebitmap, EraseSave), asserts screen.isFinishing(), calls handBack(editor, screen), and returns activeStamp(editor). Only the button id differs. If the save flow changes, say the finishing check or how results are delivered, every copy has to be edited in step, and other screens probably carry the same code too.

I am putting one static helper in EditorHarness next to handBack. It takes the EditActivity, the screen Activity and the save button id, and returns the resulting Bitmap. Passing the id keeps it generic across screens. The isFinishing assertion has to stay inside the helper, so the harness needs assertTrue imported. Each test's save method then becomes a one-line call. The eraser test still clicks its dialog button and calls frame(screen) before saving. The tests should behave exactly as before, so running the three suites unchanged is the check.